The table layout builds its grid of items only once, when it is constructed. Once its child views are removed (for example with removeAllViews), there is no way to lay the grid out again. Callers need to rebuild a fresh grid of new items without creating a new layout.

Right now the init block reads rows, columns and a vertical margin from the styled attributes and allocates `cells`. It then loops over rows and columns, building a horizontal LinearLayout per row with a frame per cell that holds a `createItem` result. `verticalMargin` is a local in init, so anything outside init cannot reach it. That is why the building loop cannot simply move elsewhere.

I'll turn `verticalMargin` into a private property assigned in the try block, and move the loop into a public `buildView()` that init calls. Init keeps the attribute reading and `cells` allocation, so they still happen only once.

Since `cells` is reused, a rebuild probably overwrites each slot with the new frame. The caller must call removeAllViews first, or the rows get appended twice. The callers that clear and rebuild still need updating. A test should show that after removeAllViews and buildView there are `rows` row children again and every cell points at a new frame.